The token-update completion listener takes a deeply nested inner instance and reaches InsertToServer's updateToken through a chain of outer references. That chain is brittle and hard to read. The listener should hold the InsertToServer that owns it and call updateToken on it directly.

UpdateTokenListener holds a reference of type InsertToServer$1$1$2. In onComplete it walks this$2, then this$1, then this$0 to get back to the outer InsertToServer and call updateToken. The only thing the listener needs is that outer object. Tying it to a specific nested anonymous class means any reshuffle of the inner classes breaks the listener, and the unclear $-named type makes the intent hard to see. I'm changing the field and constructor to take an InsertToServer and calling owner.updateToken() directly. I'll trim the class comment to match.

The call site that creates this listener, probably inside the nested callback in InsertToServer, has to pass the outer InsertToServer instance rather than the inner one. That still needs a look. Behavior stays the same: onComplete never inspects task, so updateToken runs whether the task succeeds or fails. A test should confirm updateToken is invoked once on the owner for both a successful and a failed task.